The profile web view fragment calls fragment lifecycle and helper methods through short, cryptic names such as b, c, f and a. Nobody can tell what these do, and they likely won't bind against the standard support library Fragment API. The code should use the normal, readable Fragment method names so it compiles and is easy to maintain.

WebViewFragment packs the url into an argument Bundle with fragment.b(args) and reads it back with b() in onCreateView. It overrides f(Bundle) to cast c() to ProfileEditorActivity, set up the web settings, update the JS interface and load the url. It opens external links through a(intent). Those names stand for setArguments, getArguments, onActivityCreated, getActivity and startActivity. I am replacing each one one-for-one. Keeping local aliases in BaseProfileFragment would only hide the problem. The sibling fragments for slogan, nickname and password need the same renaming, along with their rx.h subscribers, which become Subscriber with onCompleted, onError and onNext.

The behaviour should stay identical. That includes the null check on the "url" argument and the empty catch around startActivity, which I am leaving alone. The point to confirm is that onActivityCreated is really overridden now and gets called with super. If it isn't, the url never loads. A test should open the fragment through newInstance with a url query parameter and check that it loads and that editorActivity is set. I should also check whether BaseProfileFragment or other code still calls the old short names.